The game canvas no longer matches the helper classes it depends on. The drawing helper, the menu and the utility class now expose different operations, and the canvas still calls the old ones, so the game does not build. Paging text, clipping the stats panel, the title line, the soft-key menu and key buffering all need to work as before against the current helpers. Separately, on the link screen the 5 key does nothing. It should open the link the same way the left soft key does, matching how 5 acts as "select" everywhere else.

GameCanvas calls Drawer, Menu and Util through names those classes no longer offer. Drawer now keeps its own clip next to the Graphics clip and provides setClip, drawFrameClipped, linesFitting and drawScrollingText. It has no public clip, reset, fit, drawFrameRegion or drawTitle taking a Rect. I will move each call site to the operation that does the same job rather than add compatibility shims to the helpers. Shims would only keep two vocabularies alive in every caller.

Most of the mappings are direct. Paging uses Drawer.linesFitting(textHeight, font), which returns height divided by font.textHeight, so pageSize and hasMorePages keep their meaning. In the stats panel, Drawer.clip(0, y, 176, h) only ever set Drawer's own clip next to g.setClip, so it becomes Drawer.setClip with the same rectangle. The trailing Drawer.reset() becomes Drawer.setClip(0, 0, 176, 208), which matches both the Graphics clip set on the line before and Drawer's default clip. The tiled progress bar moves to drawFrameClipped with the same arguments. That method narrows the Graphics clip to the given rectangle inside Drawer's clip, draws, and then restores Drawer's clip. Because the panel sets both clips alike, the restore lands where the panel expects. The title on the 350 screen goes through drawScrollingText with the box as four ints (0, 0, 176, font.textHeight) instead of a Rect. That also drops one allocation per frame.

On the menu I switch to getRightCommand, dismiss, hide, toggleChecked and setScrollRequest. The right soft key (-7) still dismisses only when a right command exists. -6 and 53 still advance through savedKeys and close the menu at the end. Keys 50 and 56 still request an upward or downward scroll. The one mapping I am unsure of is toggleChecked standing where stopScroll was. It probably now does the per-press reset before a new scroll request, but it needs a look in Menu to confirm the 2 and 8 keys behave as before.

For key buffering, Util.add(keyBuffer, keyCode, 0x7FFFFFFA) becomes Util.replace with the same arguments. Free slots probably hold 0x7FFFFFFA, and replace puts the key into one, answering its index or -1 when the buffer is full. The guard is unchanged: a key already in the buffer, or one the buffer refuses, does not become pendingKeyDown. I should still check Util.replace to confirm it treats the sentinel the way add did.

The link screen is a real bug and not a rename. It matches -6 and 8, but 8 is not a key code the canvas receives for the 5 key. The menu handler uses 53 for that, and the new bonus round and rewards screens also speak of 5 as the key that acts. Changing the case to 53 makes 5 open GMG-URL for the current linkIndex, just like the left soft key. Key 56, the 8 key, never reached this case anyway.

A test should check four things. On the link screen, 53 triggers the platformRequest path. pageSize equals textHeight / font.textHeight, and hasMorePages follows it. After the stats panel draws, both the Graphics clip and Drawer's clip are back to the full 176 by 208. Pressing a key twice while it is held leaves pendingKeyDown set only once, and a full buffer sets nothing.